EmergencyLogger is a singleton object, but the dependency-injection graph needs to construct an instance of it and inject that. Callers, including Java callers, should still be able to invoke its logging methods statically, and the behaviour must not change: only errors get logged.

Right now EmergencyLogger is a Kotlin object. Only logError writes anything, calling Log.e with the tag "EmergencyStub". logWarning, logDebug and logVerbose are empty. The DI graph can't create an instance of an object, so it has to become a class that can be constructed. I want existing call sites to keep working without edits, so I'm moving the four methods into a companion object. Kotlin code that writes EmergencyLogger.logError(...) resolves to the companion without any change.

I'm marking each method @JvmStatic so that Java callers also see real static methods on EmergencyLogger and don't have to go through the Companion field. The class stays @PublishedApi internal, which keeps its visibility to inline functions as it is. Call sites that pass EmergencyLogger itself as a value now get the companion object, typed EmergencyLogger.Companion, and still need a look. A test should check that the class can be instantiated, that logError still logs at error level with tag "EmergencyStub", and that the other three methods still log nothing.